The list screens call the pull-to-refresh layout through cryptic single-letter methods, `a(...)`, `c()` and `e(false)`. Nobody can tell from reading them which call registers the refresh handler and which ends a refresh as success or failure. The wanted outcome is for every screen to use the layout's descriptive method names, with behaviour unchanged.

In this activity the layout is wired with `refreshLayout.a(...)`. That lambda resets `pageNo` to 1 and calls `loadList`. The response handler calls `c()` on success and `e(false)` in the other branches and in `onError`, always behind a null check because unbinding clears `refreshLayout`. The names say nothing about intent, and the same pattern appears in PurchaseOrderFragment, ProductionReceiptListActivity, ProductionScheduleFragment, CheckPriceScheduleActivity and probably other files. I plan to use `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. This is a rename only, not an extra wrapper.

I have to keep each existing null check and the paging logic exactly as they are. I will not add null checks where a screen lacks them, such as CheckPriceScheduleActivity, because that would go beyond the rename. I still need to check that the layout class actually exposes these names with matching signatures. I also need to check that no remaining call sites use the short forms. A test should check that pulling to refresh resets the page to 1 and reloads. It should also check that the spinner ends as success on code 200 and as failure on error responses and exceptions.